In FamilyEditAdapter, the `fragment` constructor parameter is typed through the import alias `S_2` for `androidx.fragment.app.FragmentManager`. The name hides what the parameter holds, so readers have to look up the import to follow it. Callers and reviewers should see the real type name.

Today the file imports `androidx.fragment.app.FragmentManager as S_2`, and the `fragment` property of FamilyEditAdapter is declared as `S_2`. The meaning of the name is unclear, and it adds a lookup step every time someone reads the constructor. The fix is to import FragmentManager under its own name and declare `fragment: FragmentManager`. That is the same type, so behaviour and the call sites that pass a FragmentManager stay the same. The parameter name `fragment` is arguably misleading too, but renaming it would touch named-argument callers elsewhere, so I keep it.

Other aliases in the header, such as `FamilyEditInfoHolder as ChatViewModel` and `FamilyFeatureInfoHolder as GameCardSelAdapter`, are just as confusing. They are separate cleanups, and I leave them for now. Before dropping the alias I still need to search the rest of the file for other uses of `S_2` so nothing is left unresolved. The build compiling is the real check here. No new test is needed, since the runtime behaviour doesn't change.